When a new service order is created, its number is built by taking every digit out of the last order number. If the configured report prefix itself contains digits (for example a year), those digits get mixed into the count. The next number then jumps or breaks instead of simply following the last one. Only the part after the prefix should be counted.

Today CreateSO1 takes lastRecordList.get(0).getSo_number(), strips every non-digit with replaceAll, parses the result as an int, adds one and puts the current prefix from settings in front. Take a prefix like "SO2024-". The digit run becomes 2024 followed by the sequence digits, so the next number is wildly wrong. A long enough run can also make parseInt throw.

I'll take the prefix from settings.get(0).getReport_prefix(). If the last number starts with it, I strip it off before keeping the digits. I guard against a null prefix. If the last number doesn't start with the current prefix, because the prefix was changed since, I fall back to the old behaviour, and the existing empty-digits path that uses report_start_no still applies. Leading zeros are still lost, so "SO-0099" becomes "SO-100". I'm keeping that as it is and updating the comment. A test should save a last order whose prefix has digits and assert that the next number is the prefix plus last plus one. It should also cover a prefix that no longer matches.